The ApplicationUtility helpers have misspelled names: getApptTitle and getAddFreeAppUrlOnly. The same kind of typo shows up in identifiers across the app. They make the code harder to read and search. The helpers should have correctly spelled names, with every caller updated so the app still builds and behaves the same.

ApplicationUtility exposes getApptTitle, which returns APP_TITLE, and getAddFreeAppUrlOnly, which builds a Play Store search URL for the ad-free edition. "Appt" and "Add" are typos for "App" and "Ad", and the rest of the codebase repeats them. For example, SettingsActivity has spBateryMode, displayAddHeader and readSQlFile, and MainLaunchActivity has checkDatabaseExistance and checkPermissionDicision. I am renaming these to getAppTitle and getAdFreeAppUrlOnly. I am not adding correctly spelled wrappers next to the old names, because these are internal static helpers, and two names for the same thing would only add noise.

The return values do not change, so behaviour stays the same. The risk is at compile time. Every caller has to move to the new names, including SettingsActivity, RingtoneActivity, MainLaunchActivity and probably others. Any caller of getAddFreeAppUrlOnly still needs a look. Checks that pin this down are a clean build, plus confirming the activity titles and the ad-free URL are unchanged.